The class comment on ModelBuilder that documents the model file layout has one line that runs far past the width the rest of the comment keeps to. That makes it awkward to read and likely to upset line-length checks. The comment should be rewrapped to a consistent width, with the wording and content left exactly as they are.

The Javadoc on ModelBuilder describes the big-endian layout: the header counts and flags, vertices and faces, the optional per-face sections, texture triangles, labels and vertex skins. It reads correctly. The trouble is that the line ending in "per face u16" is much longer than the lines around it. It looks as though text was added to that line without reflowing the paragraph, and every line after it still breaks where it did before.

I will reflow the whole paragraph from that line to the end, not just split the one long line. Splitting it alone would leave a short fragment and ragged breaks after it. Every word and number has to stay the same: the flag values, field sizes, the render-type meanings, the -1 and 255 sentinels, and "255 the whole move". Only the line breaks change, so the wrapped text ends one line longer. The earlier lines, from "File layout" through "32 face", already fit and stay as they are. No code changes. There is nothing a behavioural test can pin down. The check is that the words read the same as before and that no line runs past the width the other lines use, which any line-length check in the project would probably enforce.